The torch tile still reaches the swipe overlay through opaque names: it calls a manager via an unclear accessor, asks the controller whether it is showing and tells it to refresh the slide menu, all under unreadable identifiers. The rest of the swipe code now uses clear ones, and this tile should read the same way, with identical behaviour.

After toggling the torch, FlashlightContentItem gets the manager through yterlda.youtr(), reads its dvedi field, and, if that is non-null and dayheye() returns true, calls youtr() on the field again. The comment says this runs on every click whether or not the camera steps succeeded, and that stays true. The other content items and GpsCommand now go through SwipeManager.getInstance(), and the controller type is SwipeController. So I switch the imports, then use SwipeManager.getInstance(), its controller field, isShowing() and refreshSlideMenu().

This is purely a rename. The null check on controller and the order of the calls stay exactly as they are. I am trusting that isShowing and refreshSlideMenu are the renamed dayheye and youtr, and I still need to check that in SwipeController. A test should confirm that clicking the tile while the overlay is visible refreshes the slide menu, and that clicking with a null controller does not throw.